ResultReporter.reportError is only a thin pass-through to the view layer's finish-with-error helper. It gives processors, the engine manager and the card detector two ways to end a session on error. Errors should go straight to the single existing helper, and ResultReporter should keep only the debug-image report.

Today BaseCardDetector catches a CGException from processFrame and calls ResultReporter.reportError with the activity, the error code and the message. That method does nothing but forward the same three arguments to ViewUtils.finishWithError. EngineManager, FrameProcessor and ManualCaptureProcessor do the same through this wrapper. FrameProcessor also does it for a NullPointerException, using code 25001. The indirection adds nothing and leaves two paths to the same behaviour. The plan is to call ViewUtils.finishWithError directly and delete reportError.

I could keep reportError as a deprecated alias, but nothing else about it is worth keeping. ResultReporter stays, since reportDebug is still used. Its class comment has to drop the mention of errors. BaseCardDetector swaps its ResultReporter import for ViewUtils. The processors need both imports, probably because they still call reportDebug.

Behaviour does not change. Error code and message pass through unchanged, so a test should check that a CGException thrown from processFrame still finishes the activity with the exception's code and message.